The notes screen shows only notes already stored on the device and never fetches the signed-in user's notes from the service. The list should show the user's notes from the service while keeping any local edit that is at least as recent as the service's copy.

Right now the notes table is filled only locally, and the schema class offers an UPDATE by id but nothing that writes a note as the service sends it. The controller loads from the table and that is all. I want a single statement that the background request can run once per note. A plain INSERT OR REPLACE would overwrite a note the user changed here after the service's copy. So I guard it: select the ten values only when no row exists with the same id and a modified value not older (modified >= ?) than the incoming one. That means the id and modified are bound a second time at the end, twelve parameters in all. An incoming note with the same modified as the local one is skipped, and ties keep the local note.

The controller has to call notes/list in the background. It stores each note with this statement and then posts message 3 with arg1 -10 so the screens reload. The test should sign in against the stub server and check that three notes appear in the list. It should also check the first item's label and that a page note opens under the stub's base URL. A later check could pin down that a newer local edit survives.